The pivot cache field API uses vague names: isDateGroup, setShared and setInline. Readers of the BIFF pivot importer can't tell what these flags mean. The methods should be renamed so the names describe the behaviour, with no change in import results.

In the BIFF pivot importer, reading record 216 sets the group options on a PivotRowField. If the field is a date group, the importer then reads the minimum formatted item and stores it as the start value. Later, after the items are scanned, the field is marked setShared(false) and setInline(true), and then the cache's updateItemFlags runs. "Shared" and "inline" don't say what they control. As I read it, the first means the items are not kept as shared items, and the second means they overflow the cache. isDateGroup also reads more like a noun than a test of the grouping mode. I'm renaming these to isDateGrouping, setSharedItemsStored and setItemsOverflow. The values passed stay false and true.

This is only a rename, so no logic changes. The field classes, and probably the cache writer and any other importers, have to move to the new names in the same step. Otherwise the build breaks, so I need to check every caller. The existing import tests for date-grouped fields and for field item flags should still pass unchanged.